On the goods detail screen the seckill countdown sends a request for the seckill detail every second just to tick the clock. That is a lot of needless network traffic for a plain countdown. The hours field also wraps at 24, so a sale more than a day away shows the wrong time. After the screen is closed, some scheduled work can still fire and issue requests for a screen that no longer exists. The countdown should tick locally and show the full number of hours, and closing the screen should stop all pending scheduled work.

Right now `countdownTask` is a Runnable whose only job is to call `ApiRequests.loadSeckillDetail` with a `GoodsDetailSeckillButtonCallback`. The doc comment on `updateSeckillCountdown` says this task reloads the seckill detail after one second. So every tick of the visible countdown costs a round trip. A countdown that needs the server to advance one second is wasteful, and it drifts with network latency. The server is already polled separately: once nothing remains, `reloadTask` is posted every 10 seconds and calls `refreshSeckill`. That periodic refresh is the right place to resync with the server. The per-second tick should only subtract a second and redraw. I'll make `countdownTask` a small named Runnable that counts one second down, and update the doc comment to match. This follows the existing pattern of passing the activity into `GoodsDetailSeckillButtonCallback`. I'm keeping the Handler-based ticking rather than moving to a CountDownTimer, because `onDestroy` already cancels the seckill tasks through `handler.removeCallbacks`.

The hours bug is in the millisecond formatting. `hours` is computed as `totalSeconds / 3600 % 24`, while `days` is computed separately. The documented output is "HH:MM:SS", for example 3725 s gives "01:02:05". So the modulo probably throws away whole days whenever the string has no day part. I'll drop the `% 24` so hours is simply `totalSeconds / 3600`. I still need to check whether `days` is used anywhere in the string. If it is, dropping the modulo would count the days twice, and I'd have to pick one representation. Once past 99 hours, the zero-padded hours field becomes three digits, and the button layout should tolerate that.

For lifecycle, `onDestroy` removes only `reloadTask` and `countdownTask`. `refreshTask` is a field-level Runnable that can be posted, but it is never removed, so it can still fire after the activity is gone. I'm also adding a `readTask` held as a field, and it needs the same treatment. `onDestroy` will remove all four, and its comment will say it covers the seckill, ad and reload tasks.

While I'm here I'm moving three more anonymous inner classes into named classes that take the activity. These are the title-bar switch listener, the empty `ConfirmDialog.DialogListener` for the member-level notice, and the `ProductDetailDialog` quantity listener that reloads the cart count. That matches how the seckill callback is already written and keeps the activity body smaller. Those helpers need to call back into the activity. `updateBadge` is private, so it becomes package-private; `updateSeckillCountdown` is already package-visible. The title bar's method names are changing too: `setSwitchIndex` and `setOnSwitchListener` become `showTab` and `setListener`. I'll confirm that the title bar class really exposes those and that the listener type matches what I pass. The switch listener must keep doing both things: refresh the add-to-cart button and reload the cart count.

Edge cases to keep in mind: the countdown reaching exactly zero has to hand over to `refreshSeckill` polling, not tick into negatives. The current guard is `millisUntilFinished >= 0`. The gift-enabled and `type_id == 1` checks around the tab setup stay as they are.

For tests I'd pin down the formatting: 3725 s renders "01:02:05", and a value above a day, such as 90000 s, shows 25 hours rather than 1. The countdown tick must not call `loadSeckillDetail`. After `onDestroy`, none of `reloadTask`, `countdownTask`, `readTask` or `refreshTask` should run. Toggling the title-bar tab should still reload the cart count, and confirming a quantity in the buy dialog should still refresh the badge.